The JSON response handlers are hard to read. They use a throwaway variable name (`json2`) for the re-serialized server payload, and they build a second, redundant Gson instance just to parse it back. I'd like this cleaned up so the parsing path is clear, while empty and non-empty responses behave exactly as they do now.

Today `JsonHandler` turns `jsonFromServer.getData()` back into a string named `json2` with one Gson. It logs that string and compares it to "[]". If it is empty, it sends a `JsonFInfo` with `setDateReceive("false")`. Otherwise it creates a second Gson, `gson2`, just to call `fromJson` into `JsonFInfo`. Gson holds no per-call state that matters here, so the first instance can do both conversions. The name `json2` says nothing about what the value holds. I'll rename it to `data` and reuse `gson`. I'm not restructuring further, for example by converting the tree directly, because that could change how the "[]" check behaves.

The log text, the empty check and the listener calls stay the same. `JsonStatisticsHandler` has the same `json2` pattern, so I'll rename it there too to keep the handlers consistent. A test should check two things: a "[]" payload still yields `dateReceive` "false", and a populated payload still deserializes into the same `JsonFInfo` fields.